All through the app, preference files are opened with a bare numeric mode argument of 0. Examples include "main_streak", "main_goals", "all_the_bad_habits", "emergency_options", "weight_emergency", "_all_the_journal", "cold_shower_check" and others. A reader has to know that 0 means the private mode to understand how each file is opened. That makes the calls harder to read and review, and easy to get wrong when copied. I want every one of these calls to state the private mode by its named platform constant. Stored data and behaviour must stay exactly as they are.

In the streak submit listener, onClick opens "main_streak" twice. It also opens "main_goals", "all_the_bad_habits" and "emergency_options", each through act.getSharedPreferences with a literal 0 as the mode. Other classes do the same thing. The weight listeners and the weight tracker open "weight_emergency". The username dialog opens "name_online_for_post", the journal opens "_all_the_journal", and the cold shower screen opens "cold_shower_check" and "time_for_cold_shower_start". The literal works, but nothing at the call site says what it means.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears. Its value is 0, so the mode argument resolves to the same value as before and every read and write behaves the same. The file names, keys, default values and apply/commit choices all stay as they are. I'm not introducing a shared helper or a central holder for preference names. That would be a larger refactor that moves the file names away from where they are used, and this task is only about making the mode readable in place.

The one mechanical concern is imports. The streak submit listener, the username dialog, the weight tracker and the cold shower activity don't import android.content.Context yet, so each needs that import. Some classes already declare Context locals, such as the save-weight listener, so they compile as they are. The journal activity probably needs a check for the import. Weight_tracker_emergency's readEntries names its parameter type as the fully qualified android.content.Context. With the import in place, the short name in the body resolves to the same class. I also need a project-wide search for any remaining getSharedPreferences calls that pass 0, because the task covers every call site, not only the ones in these files.

Since runtime behaviour shouldn't change, a test should pin down that data still round-trips. Writing a streak, goals, bad-habit list and emergency text through the submit path, then reading them back from the same named files, should give the same values as before. The same goes for a weight entry, the unit setting and the cold shower end time. A build check also confirms that every file touched now compiles with its Context import.